Several Robolectric tests each seed a fake ANDROID_ID with the same inline Settings.Secure call before launching the app, because the backend registration sends it and Robolectric provides none. This duplicated setup should live in one shared place, so that every test prepares the device the same way.

Right now StartApp, LaunchTest's setUp, and TestSupport.launchAndRegister each call Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "device-1". Only StartApp's copy carries the comment explaining why: a real device has an ANDROID_ID and the registration sends it, while Robolectric's has none. If one copy drifts, for example to a different value or with the call left out, registration behaves differently in that test. I'll add a public static helper on TestSupport that carries that comment as its doc. I'll use it inside launchAndRegister and call it from StartApp and LaunchTest, which then no longer need the android.provider.Settings import.

The helper belongs in TestSupport rather than a base test class because the tests already lean on TestSupport statics like launchAndRegister and PORT. A setter is simpler than a JUnit rule, and StartApp calls it mid-method, not in a @Before. TestSupport still uses Settings and RuntimeEnvironment, so its imports stay. Behaviour shouldn't change. The existing launch and registration tests passing unchanged is the check, and they probably also confirm the ID is still set before Splash_Screen starts.